The entity-spawning procedures construct mod entities with an explicit cast on the registry lookup, along the lines of `(EntityType<BombentityEntity>) TboiModModEntities.BOMBENTITY.get()`. The same pattern appears for turret pooters, antibombs, tears, blood cells and the mini beams. Each of these casts is redundant, produces unchecked-cast noise, and needs an `EntityType` import that exists only to support it.

I want the spawn code to pass the registered types straight to the entity constructors without any casts, and to drop imports that are no longer used. Spawning behaviour, positions and projectile settings must stay exactly as they are.

In the bomb explosion procedure I construct a `BombentityEntity`, three `TurrelPooterEntity` instances when the source entity's items list contains "Nugbomb", and an `AntibombEntity` arrow. Every one of these takes its type from `TboiModModEntities.X.get()` and casts the result to `EntityType<...>` of the same class before passing it to the constructor. The other spawning procedures repeat the pattern: the artery spawner's blood cell, the beam tick's mini brimstone and mini laser beams, and the tears procedures. The only reason `EntityType` is imported in the bomb explosion procedure is this cast.

The registry fields are probably already declared with the concrete generic type, for example a registry object of `EntityType<BombentityEntity>`. If so, `get()` returns exactly what the constructor expects and the cast adds nothing except a compiler warning. The fix is to pass `get()` directly. Before I remove anything, I still need to check that each field in `TboiModModEntities` really carries the precise generic and not a wildcard or raw `EntityType`. Otherwise the uncast call won't compile, and the right place to fix that is the registry declaration, not the call site. I prefer tightening or relying on the registry typing over keeping the casts, because the casts hide any mismatch until runtime.

I'm choosing not to pull the repeated spawn blocks into a helper, even though the three identical turret pooter spawns suggest one. That would be a larger refactor than this cleanup needs. These bodies also look generated, and they are likely to be regenerated in the same shape, so keeping them recognisable is worthwhile. Everything after the constructor stays untouched: the bomb is still placed at `x + 0.5, y + 1, z + 0.5`, the pooters still spawn at `x, y, z`, and the antibomb still gets its damage, knockback and `m_20225_(true)` calls. The blood cell still spawns at `y + 1` on every 200th game tick.

After the casts are gone, the `EntityType` import is unused in the files whose only reference was the cast, and I remove it there. In the tears-effect procedure I need to confirm whether `EntityType` is still used elsewhere before touching its import. The same check applies to every file I edit. The same sweep also covers the remaining tears spawns further down those files and whatever other procedures use the pattern. I should search for `(EntityType<` across the codebase to be sure none are missed.

For verification, the main requirement is that the project compiles with no unchecked-cast warnings on these lines and no unused imports. A behavioural smoke test should confirm that a bomb detonation still spawns the bomb entity, that the three pooters appear with the Nugbomb item, that the antibomb fires, and that tears and beams still spawn from their procedures. Each spawned entity should have the correct registered type.